In the habit builder fragment, the observer of habitsViewModel.getHabits() names its lambda parameter `hashmap`. That name describes the container type rather than what it holds, so the code is harder to read. Rename it to something meaningful. Behaviour must not change.

The observer on habitsViewModel.getHabits() receives a map whose keys are habits. It hides the root view when the map is empty and shows it otherwise. It hands the map to habitAdapter.habits and builds habitAdapter.habitList from the keys, keeping only habits whose user reminder exists, is enabled and falls on today. The parameter is called `hashmap`, which names the type and not the content. Calling it `habits` matches the adapter property it is assigned to and reads naturally in the filter.

This is a pure rename inside one lambda. I'll update every use: the isEmpty check, the adapter assignment and the keys filter. The filter condition, the visibility toggling and the later empty-list check stay exactly as they are. No test should need to change. The existing behaviour (card hidden for an empty map, list filtered to today's enabled reminders) is what any test should keep pinning down.